In the select/unselect-by-mask dialog, curly braces in a mask are not taken as plain characters. A mask like "n{1}*" acts as a regex quantifier and picks "n.txt"-style names that it should not. Braces should match only literal brace characters, like the other special characters already do.

The mask is turned into a regex by escaping a fixed set of metacharacters: dot, plus, caret, backslash, square brackets, parentheses, dollar, ampersand and pipe. After that, "?" becomes ".?" and "*" becomes ".*", and "(?i)" is put in front. Braces are missing from that escape set, so "{1}" reaches the regex engine as a repetition count. "n{1}*" then means one "n" followed by anything, and it matches files the user never named. A stray or unbalanced brace could probably also make the pattern throw. The smallest fix is to add "\\{" and "\\}" to the existing alternation, so braces get the same "\\\\$0" prefix as the rest. I'm not switching to Pattern.quote per segment, because the current scheme already rewrites "?" and "*" after escaping, and those two must stay unescaped.

For the test, I'll apply "n{1}*" in the browse test where only "n1"/"n2"-style files exist. No name contains a brace, so the selection count must stay at "2 / 6".